Exception logging is spread over a grab-bag `StringFormatter` class. It mixes exception-message formatting (`formatException`, `withMessage`) with widget-id debug logging (`logIds`, `appendIdsAndDebug`). Each of these should live with the logging helpers it belongs to, so there is one obvious place to format an exception for a log. Output should not change.

In this download view, the catch block around opening the detail page calls `StringFormatter.formatException(e, new StringBuilder("openDetailPage, exception: "))` and passes the result to `GrsUrlHelper.logWarnFormat` with the "AppUtils" tag. Other places use `StringFormatter.withMessage` for the same job. That is two names for one operation, kept in a class that also holds widget-id logging. I'm folding the exception case into `LogUtils.appendMessage` and sending the id logging to `StringBuildLog.appendIdsAndDebug`. I prefer this to keeping `StringFormatter` as a thin forwarder, because a forwarder would keep the duplicate names alive.

Here that means swapping the import and the single call. The prefix string, tag and warn level stay as they are. The same swap is needed in `HnDownloadButton`, `AppInstallReceiver`, `PictureTextTemplate`, `DeeplinkManage` and `BaseHnInfoDaoImpl`, and the widget providers need their calls moved to `StringBuildLog.appendIdsAndDebug`. Callers I haven't reached still need a check before `StringFormatter` can go. A test should pin down that `appendMessage` yields the prefix followed by the exception's message, matching what `formatException` printed. It should also cover a null message and the empty prefix used in `BaseHnInfoDaoImpl`.